The recharge screen's payment code has small redundancies that make it harder to read and maintain. In the Alipay success path, the signed order info is copied into a second final variable only so the background pay runnable can use it. Several request methods declare their success flag with a stray double semicolon. The request is to tidy these spots so the code reads cleanly. This is part of a wider cleanup across the app, and payment behaviour must stay exactly as it is now.

In ChongzhiActivity's Alipay callback, when alipayRequestOrderBean.getCode() equals "0", the code reads getSignedOrderInfo() into orderInfo. It then copies it into a final orderInfo2 purely so the anonymous payRunnable can capture it for alipay.payV2(..., true). The copy adds nothing, because orderInfo is never reassigned. I'll declare orderInfo itself final and pass it straight to payV2. Declaring it final is the explicit choice here. Relying on effectively-final capture would depend on the project's Java source level, which I'd rather not assume, and marking it final keeps the intent visible next to the runnable. Nothing else in that block reads orderInfo2, so the rename stays local. The Handler and SDK_PAY_FLAG flow is untouched.

The other spots are the success flags in four methods: the pay-request, two order-submit and pay-status methods. Each is declared with a redundant empty statement after the initializer. Dropping the extra semicolon is purely cosmetic. The execute-only-queues semantics described in the nearby comments stay as they are, so the flag still only means the request was sent. The same double semicolon appears in CwmxActivity and gets the same fix. The sibling cleanups elsewhere, inlining MyApplication.key_user_id and removing a redundant toString() on String getters, follow the same spirit.

There are no edge cases to weigh. The captured value is identical, and an empty statement has no runtime effect. A test can't easily observe any of this. What's worth pinning down is that an Alipay order with code "0" still reaches payV2 with the exact signed order string. I'd also confirm the files still compile at the project's configured source level.